The player brightness slider builds its Lottie thumb-icon content lambda through a helper factory (runtime.internal.ComposableLambdaFactory) that is not part of the Compose runtime. Other screens use their own differently-packaged copies of the same factory. The slider should create its composable lambda through the Compose runtime's standard API, like the other screens, so that one consistent path is used everywhere.

Right now PlayerBrightnessSlider hands DraggableIconVerticalSeekbar a content lambda made by ComposableLambdaFactory.composableLambda(-1523970156, new BrightnessSliderContent(iconProgress, this.$value), composer). That factory is an in-project helper. Similar factories live under several packages (lambdas, composable, compose, composition, app.compose.lambda), which points to ad-hoc shims rather than one shared utility. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly instead. It takes the same key and block, plus a tracked flag and a changed mask. I keep the key -1523970156 so the remembered lambda still lines up across recompositions. I pass true for tracking and 54 as the mask, the same values the other call sites use. The seekbar's own mask of 0 stays as it is.

This is probably a mechanical change across many files, so every call site needs converting. Once none are left, the old factory classes can probably be deleted, but I still need to check that no other caller remains. A test should confirm that the slider still recomposes its icon when the value changes during a drag. It should also confirm that the icon progress keeps following the value.